The location serializers, RowBson among them, still build and read documents through the `a.b.BsonDocument` type. They should work with the standard `org.bson.Document` type instead, so they line up with the rest of the serialization layer and keep compiling and round-tripping the same fields.

RowBson today imports `a.b.BsonDocument`. Its `fromDocument` takes that type and passes it to `LocationBson.populateLocation`, and both `toDocument` overloads return it; the `Row` overload creates it and fills it through `LocationBson.populateBSONObject`, and the `Object` overload casts and delegates to that one. The odd `a.b` package is unclear in origin. The rest of the location package, including LocationBson, SeatBson, SectionBson and SiteOfSaleBson, is moving to `org.bson.Document`. RowBson has to move with them or its calls into LocationBson will stop compiling.

The fix is a straight type swap of the import, the `fromDocument` parameter, and the return and local types in both `toDocument` methods. The Row logic stays as it is. Wrapping or converting between the two types would only add a seam.

Some things still need a look: the `ICustomBsonSerializer` signatures, and whether `BsonSerializer` and `BsonUtils` now use `Document` too. They probably do, given the `@Override` methods. A test should serialize a Row and read it back, checking that `_id`, `type`, `site_id`, `name` and `pt` survive the round trip.